The sixth tab of the affairs-public fragment, the one that lists recruitment news (人事招考, bound to the lv_rszk list), is still tracked by fields named tabFive-something. Every other content tab is named for its subject: important news, policy and law, announcements, statistics. This tab is named for its position, which makes the initial-load and load-more callbacks, the click listener and the page bookkeeping harder to read. Name this tab's state for what it holds, with no change in behaviour.

Today the initial-load callback, on case 5, does several things. It stores the count from the result and replaces the contents of tabFiveNewsList. If tabFiveListView already has a footer, it removes it, and it adds one back while the list is shorter than tabFiveCount. It creates tabFiveAdapter the first time and otherwise calls notifyDataSetChanged. Then it increments tabFivePage. The load-more callback does the same but appends instead of clearing. The fragment declares the five tabFive fields and looks up lv_rszk. It returns tabFivePage for tab 5, and FragmentItemClickListener reads tabFiveNewsList before opening "人事招考". The only problem is the name: these fields track recruitment news and nothing ties them to a fifth tab.

I'll rename the fields to recruitmentCount, recruitmentNewsList, recruitmentListView, recruitmentAdapter and recruitmentPage. That matches the existing important/policyLaw/announcement/statistics scheme. I'm not folding the tab into an array like extraPages, because that would reshape code the other named tabs also use. Since these are package-level fields, every reader has to change together. That means this callback, the load-more callback and its doc comment, the fragment's declarations, view lookup, pages array, listener wiring and page getter, and the click listener. I still need to check the rest of the fragment for any remaining tabFive reference. A compile is the main check. Behaviour should stay identical: footer logic, clear-then-add on first load, append on load-more, and the page increment.